Every dialog in the SDK fetches its views through BaseDialog's getView and then casts the result by hand, for example (TextView) getView(...). The casts are repeated boilerplate that clutters every initView and constructor. I want views fetched by name to come back already typed to whatever the caller assigns them to, so dialog code reads cleanly without explicit casts.

Today getView in BaseDialog appears to return a plain View, so every caller such as XianyuDialog casts explicitly to TextView or Button before calling setText or setOnClickListener. The same pattern repeats across ChannelCustomerDialog, BirthdayDialog, VerifyIdentityDialog, BindEmailDialog and the others. The fix is probably to make getView generic over its return type, something like <T extends View> T, so the compiler infers the type from the assignment target. That is preferable to adding typed helpers like getTextView or getButton, which would multiply methods and still not cover EditText, ImageView or LinearLayout. With a generic return, every cast at an assignment site can go.

There is no change at runtime. The cast still happens through erasure, and a wrong ID or type fails the same way as before. Expressions that are not assignments, like the ((LinearLayout) getView(...)).setVisibility call in BindEmailDialog, get T inferred as View, because nothing tells the compiler what else to infer there; that call needs no cast since setVisibility is a View method, but a call to a LinearLayout-only method would need the explicit cast or a type witness. I need to check BaseDialog's signature and any subclasses that override getView. A test should confirm the dialogs compile and that the views resolve to the same widgets, for example that the XianyuDialog text still renders the account and password.